Date formatting across the app goes through a helper with the clumsy name DateUtils2 in app.ui.common. It should have one clearly named utility, DateUtils, that every screen imports. That keeps the naming consistent and stops the "2" from implying a second, competing helper.

NewChallengesViewModel builds the challenge subtitle from date_from and date_to using DateUtils2.formatDayAndMonth. It does this only when the challenge is not finished and both dates are non-null. The same object is used in ChallengeAchievementsActivity, HomeChallengeHolder, ManageSubscriptionActivity_Fm3, SbpNativeScreen and BookingStatusScreen for formatServerDateTime, parseDateTime, formatShortDate and reformatDate. The goal is a pure rename to DateUtils. Only the import and the qualifier change. The arguments, the subtitle condition and the " - " separator stay exactly as they are.

The other option is to keep a DateUtils2 alias pointing at the renamed object. That would leave two names in circulation, so I am updating every call site instead. Before that, I still need to check whether an older class named DateUtils already exists in app.ui.common and would clash or resolve to the wrong thing. I also need to search for any remaining DateUtils2 references in files I haven't opened.

Nothing here changes behaviour. The build compiling is the main check, and existing tests covering formatDayAndMonth output for the subtitle should still pass unchanged.